In the QQ group list, pressing and holding a group row brings up the delete popup, but when the finger lifts the row's normal tap action fires as well, so another screen opens over the popup. A long press should only offer deletion, and releasing the finger afterwards should open nothing. The existing test does not catch this because it only calls a long-click directly and never simulates the full touch sequence. Please fix the behaviour and make the test cover a real press, hold and release on a row.

In QQGroupAdapter, each row's onLongClick calls itemLongClickListener.onItemLongClick when a listener is set, then always returns false. The comment there says that returning false leaves the long press unconsumed, so on ACTION_UP the view still runs its click handling and the row's click listener fires. That is where the extra navigation comes from: the list screen shows the delete popup and then also reacts to the tap, which probably starts an activity.

The narrowest fix is to return true from onLongClick only when the long-click listener actually ran. When no listener is set, returning false stays correct, because a long hold with nothing to handle it should still behave as a plain tap. I'll keep that fallback and reword the comment so it only covers the no-listener case. Always returning true would be simpler, but it would swallow taps on rows where nobody handles long presses. Another option is to add a flag in the click listener that suppresses the click after a long press. That duplicates what the framework already does when a long click is consumed, so I'd rather not.

The current test calls performLongClick, which never goes through the touch path that triggers the trailing click, so it cannot catch this bug. I'll have it send a real ACTION_DOWN to rl_qq_item_root_layout, idle the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, send ACTION_UP, and idle again. Before the gesture I'll clear the application's started activities. After it, I'll assert that the list activity has no next started activity, then continue with the existing delete-through-the-dialog check. That covers both halves: the popup appears, and nothing opens on release.